Pausing a round does not freeze it: tweens, entities and per-frame world logic keep advancing behind the pause menu. A paused round should stand completely still, and choosing exit from pause should still play its exit transition and rebuild the land screen with its background music.

Today JadeWorld.update runs due timers and then always advances the tween manager, every layer's entities and onUpdate(delta), whatever the world's state. So a world that has been started and then deactivated for the pause menu keeps animating. I want update to return right after timers when started is true and running is false. Timers still fire, because scheduled work, probably including resume or transition callbacks, must not stall. Putting the check in the base update covers every world, with no per-subclass guards. onExit then sets started to false, so a leaving world is no longer "paused" and its exit transition animates instead of freezing.

BaseEnpirateWorld's close sequence calls start() again after reset. Switching it to enter() is probably needed so the world goes through its full entry path after the new flag handling; I still need to check what enter() does beyond start(). A test should pause, then confirm the screen is unchanged after many frames. It should then tap exit and assert that "music playing: bg" appears.